In FlagReader and many similar classes, the `madeWith` field and its doc comment sit between the no-argument constructor and the other constructors, which makes the classes awkward to scan. Fields should come before constructors, the same way in every such class. Behaviour should not change.

Right now FlagReader declares `settings`, then the empty constructor, and only then the documented `madeWith` array, initialised to an empty Object array, ahead of the two-argument constructor that overwrites it. The same pattern recurs in let, lev, ErrorEvent, Frame, EglThread and many others. Java runs field initialisers before any constructor body regardless of where they appear, so the placement does not change behaviour. It is only confusing to read. I'll move the declaration up, together with its comment, so it sits with the other fields, and repeat the move in every class that has it. The other classes probably need a look too.

While I'm in FlagReader, I'll also make the return types of `getInt` and `getLong` explicit with casts. The arguments are already `int` and `long`, so the casts are no-ops and the return values stay the same. A test should pin down that `madeWith` is still empty after the no-argument constructor and holds the arguments in order after the two-argument one. It should also check that `getInt` and `getLong` still return their second argument.